Datecs readers fail payments with CantFetchDescriptors when the reader configuration carries the descriptors command block under the name DESCRIPTORS_RESPONSE. The SDK only looks for a block called GET_DESCRIPTORS. The fetcher, the configuration validator's list of required blocks and the test configuration should all use the DESCRIPTORS_RESPONSE name, so that descriptor fetching works again.

When a Datecs reader enters the FetchingDescriptors state, onFetchingDescriptors looks up GET_DESCRIPTORS in state.configuration.namedCommands and takes the first command. If that block is missing, it sends a Failed command with CantFetchDescriptors. So a configuration whose block is named DESCRIPTORS_RESPONSE always fails at this step, even though the command is present. The fix is to change the key to DESCRIPTORS_RESPONSE in the companion constant and in the class comment.

I'm renaming rather than accepting both names. The key has to match what the validator checks. The validator's list of required block names has to change together with the fetcher. Otherwise a configuration it accepts could still fail here, or a valid one could be rejected.

ZalsaVelCardPaymentTest's reader config should switch to the new key so the payment test exercises the real lookup. A test should also check that a configuration without DESCRIPTORS_RESPONSE still produces the CantFetchDescriptors failure.